The description of the activity detail screen is a line comment sitting above the package declaration, so it is attached to nothing and IDEs and doc tooling do not show it for the class. The same goes for its presenter. The text should document the class it describes.

The screen's summary says it shows a poster or video plus the activity's facts, and a form whose name, address, phone, optional photo and sex go to ActivityDetailPresenter.doSign. Right now it is a pair of `//` lines at the very top of the file, before `package`. Comments there belong to no declaration, so Kotlin doc tools and IDE hover give nothing for ActivityDetailActivity. I'll move the same wording into a KDoc block placed directly above the class declaration, after the imports. I'll keep the text as is, since it is still accurate and only its placement is wrong.

I could leave it as a file header, but a file header documents the file, not the class the text actually talks about. ActivityDetailPresenter has the same problem and gets the same move. Probably other files in the project follow this header pattern too and are worth a look. Nothing changes at runtime, so there is no behaviour to test. The only check is that it still compiles and that the KDoc now sits on each class.